The map test that checks hidden dots, theFilterHidesWhatItFiltersOut, builds a CollectionFilter by hand with positional booleans and passes it straight to the dot controller. So it only proves the controller respects a filter object. It never proves that what a user picks in the filter screen yields a filter that hides synced collections. A change in how the filter screen maps its checkboxes to the filter could break the map without any test failing. The test should drive the real filter screen the way a user does, unticking "synced" and pressing done, and then check that only the modified collection's dot stays on the map.

Today the test makes two collections, one synced and one modified. It builds a CollectionFilter with the values false, true, true, true, runs CollectionFilter.filter over both items, hands the result to controller.showDots, and asserts that the "SOURCE_DEPARTMENT_COLLECTIONS" source has one feature. The hard-coded constructor call is the weak point. I take the first argument to mean "show synced", but that is only a reading of the position, and the filter UI never takes part in the test.

I will host the real FilterFragment in a FragmentActivity that Robolectric builds and sets up. I create the fragment with newInstance(new CollectionFilter(true, true, true, true), true), so everything starts visible. I still need to check what that second true argument means. I attach a FilterListener that saves whatever onFilterApplied gets into a list, and leaves onFilterCancelled empty. I add the fragment to android.R.id.content with commitNow, so its view exists at once. Then I click R.id.synced_checkbox and R.id.button_done. That is better than reading fields off the fragment, because it goes through the same click handling a user would. The listener is set in code before the commit, and I should confirm that the fragment uses that listener instead of looking one up from its host when it attaches.

The rest of the test stays the same. The filter from applied.get(0) goes through CollectionFilter.filter and into showDots, and the assertion on the feature count does not change. If done does not call back, applied.get(0) throws, which is a clear failure. One click on the synced checkbox should untick it, since it starts ticked. The test needs imports for FragmentActivity, Robolectric, R and FilterFragment, and the ArrayList import should be checked. No other code needs to change.